When an orthoslice is taken from a 3-D grid and shown in a 3-D viewport, normalizing the view does not frame the slice where it actually lies. The slice's position comes from its field's transform; for example, the last z plane of a 12×12×12 grid sits at z = 11. After normalizing, the slice should be centred and fill the view, like any other geometry. Otherwise slices away from the origin end up badly framed or out of sight.

An Orthoslice does not carry its plane offset in its point coordinates. It places the plane through the transform on its output field. The renderer probably honours that transform when drawing. Viewport3D.normalizeView, though, probably works out the scene's extents from the untransformed coordinates. It then centres and scales around a box that is not where the slice is drawn. A slice at plane 0 would hide the mismatch, which is probably why it has gone unnoticed. Plane 11 of a 12-node axis shows it clearly. I want the extents used for normalizing to include the field transform, so the framing matches what gets drawn. One option is to have Orthoslice bake the offset into its coordinates. I avoid that because the transform is how fields are meant to be placed, and other fields with transforms would still be misframed. Which code path gathers the bounds still needs a look, as does whether other geometry nodes take the same route.

The test builds grid(12, 12, 12), slices axis 2 at plane 11, adds it to a Viewport3D, normalizes, and renders through an ImageMaker with the SoftwareRenderer at 160×120. Using the SoftwareRenderer means the test needs no OpenGL. A square slice that fills the height and is centred spans roughly the middle 120 columns. So pixels at (30, 100) and (130, 10) must be non-white, and pixels at (5, 60) and (155, 60) must stay white. That pins down both the centring and the scale.